The edit dialog exposes two public static accessors that hand out its internal EditText and clear button, and its own listeners go through them to reach those views. Those internals should stay private to the dialog, and the listeners should use the fields directly.

The clear-button click listener and the text watcher's afterTextChanged are inner members of GlobalEditDialog. Still, they call the static helpers getEditTextView(GlobalEditDialog.this) and getClearButton(GlobalEditDialog.this) instead of touching mEditText and mIbClear. That indirection gains nothing, and it leaves public static methods that let any caller take hold of the dialog's views. The public surface should stay limited to methods like getEditText(), which returns only the text as a String.

So I'll have the listeners read mEditText and mIbClear directly and delete both static accessors. Behaviour doesn't change: clearing still sets the text to null, and an empty edit still disables the positive button and hides the clear button. Since the methods are public, I have to search the project for outside callers before removing them. A test should check that typing shows the clear button and enables the positive button, and that tapping clear empties the field and hides the button again.